The bottom action bars on the loan-need screen pass bare numbers (1, 2, 3, 5) as the action code for buttons such as the contact button, the return button, the approval-reject button and the confirm-cover button. Other buttons on the same screen already use named codes, so the same action appears as a number in one place and a name in another. Each of these buttons should use the screen's named action codes, with no change in behaviour. Mixed forms make it easy to wire a button to the wrong action, and hard to see which handler a tap reaches.

The screen builds its bottom bars through LoanNeedHelper's addImgTv, and the third argument is the code the click handler dispatches on. In the reject-or-contact bar, the "联系申请人" button gets the literal 1, while the "审核拒绝" button next to it already uses REVIEW_REJECTION. In the insurance bar, "联系投保人" gets 1, "退回" gets 5, "审批拒绝" gets 2, and "确认承保" gets 3. That same method already compares type against RETURN_SUPPLEMENTARY_INFORMATION to pick the gravity and to decide whether the extra buttons appear at all. So named codes and raw numbers sit side by side for the same set of actions.

The cause is plain drift. Some buttons were written against constants and others against the numbers those constants probably stand for. Nothing is broken as long as the numbers match. But the next person to renumber a constant, or to copy a button, has no way to tell that 5 means "return for supplementary information" or that 2 means "reject". The same cleanup is going on in the livestock fragments, where 3351, 3352 and 3353 become named codes on SelectionLivestockActivity. Matching that here keeps the project consistent.

I want to swap each literal for the constant that names its action: CONTACT_CUSTOMER_SERVICE for both contact buttons, RETURN_SUPPLEMENTARY_INFORMATION for the return button, REVIEW_REJECTION for the approval-reject button, and REVIEW_AND_AGREE for confirm-cover. I could instead move the codes into LoanNeedHelper or into an enum. That would mean touching addImgTv's signature and the click dispatch. The constants the activity already uses are the natural home, and this keeps the change to argument values only. I still need to check whether CONTACT_CUSTOMER_SERVICE and REVIEW_AND_AGREE already exist in the class, and declare them alongside the others if they do not.

The whole point is that behaviour stays identical. So before relying on the names, I have to confirm the values: CONTACT_CUSTOMER_SERVICE must be 1, REVIEW_REJECTION 2, REVIEW_AND_AGREE 3, and RETURN_SUPPLEMENTARY_INFORMATION 5. If any differs, the tap would land on a different branch. I also need to look at the click handler, probably a switch in this activity or in the helper. It should match on the same constants rather than its own copy of the numbers, or the mismatch just moves elsewhere. RETURN_SUPPLEMENTARY_INFORMATION is interesting because it doubles as the bar's type value and as a button's click code. That is fine only if both uses really do mean the same thing, and that is worth confirming rather than assuming.

Nothing else on these bars should move. The colours, text sizes, margins and the trailing weight argument (the RETURN_SUPPLEMENTARY_INFORMATION==type?0:1 choice for the contact button, 1 for the others) stay as they are. The comment saying the bar is shown only while status is 1 refers to a status, not an action code, and is untouched. Other places in the activity that may still pass raw codes to addImgTv deserve a quick search so the screen ends up uniform.

A test should tap each button in both bars and assert that the same action fires as before. Contact opens the contact path, return triggers the supplementary-information flow, reject and confirm go to their handlers. It should also cover the case where type equals RETURN_SUPPLEMENTARY_INFORMATION, where only the contact button is present and is left-aligned. A simple check that the constants hold 1, 2, 3 and 5 would catch an accidental renumbering.